In the file download screen, chained downloads of selected SD-card files misbehave. When a transcode finishes, the SDK's callback closes the progress dialog from a background thread, which can crash or leave the dialog up. Once a file has finished, selecting it again is silently ignored. Pressing Cancel before the file list has arrived can crash. The selection map and the current row indexes are read and written from both the SDK thread and the UI thread without coordination. Downloads should chain reliably, every finished file should be downloadable again, and Cancel should be harmless at any time.

The completion branch of the transcoding callback runs on the SDK's thread. Right now it calls endConfigNet() directly from there, even though that ends a dialog opened on the UI side. Only the toast gets posted through runOnUiThread. So UI work is happening off the main looper. I'll put endConfigNet() and the toast together in a single runOnUiThread block. Then the dialog is closed before the success message appears, and the rest of the callback, removing the finished name and calling downMediaFile(), keeps running on the SDK thread as it does today.

The reason a finished file can't be picked again is in getSdcardMediaInfo. It returns early when the name equals this.fileName. That guard is there to skip a duplicate request for the file that is still in flight. Nothing clears fileName after completion, though, so the guard keeps rejecting the last finished file forever. I'll reset FileDownloadActivity.this.fileName to "" after removing the entry and before calling downMediaFile(). The qualified name matters because the callback is an inner class. I'll also reword the comment on the guard so it describes "the file still being downloaded" rather than the last reply. I still need to check whether any other path, such as error or cancel callbacks, should clear fileName too. Probably they should, but I won't widen this without looking.

selectedFiles is mutated from the UI when the user checks rows and from the SDK thread during chaining. downMediaFile iterates its entrySet, so a plain HashMap can throw or corrupt under concurrent access. A ConcurrentHashMap gives weakly consistent iteration and thread-safe removal without me wrapping every access in synchronized blocks. It still has no defined order, so I'll change the comment that says "HashMap order" to say hash order. Picked order was never kept, and a LinkedHashMap would need external locking. pos1 and pos2 are written when a row starts and read by onDownloadProgress on another thread. Making them volatile ensures the progress writes target the current row. The pair isn't updated atomically, but each is read fresh.

For tv_cancel, the comment already says list and adapter exist only after a non-empty name list arrives. So I'll break out of the case when either is null instead of dereferencing them.

Tests should pin down several things. After a download completes, selecting the same file again starts a new download. The dialog closes and the toast shows on the main thread. Chaining drains every selected file while the user toggles selections. Cancel before any list has arrived does nothing and doesn't crash.